When an alarm fires, the receiver keeps the CPU and Wi-Fi awake until the music service connects. If nothing ends up playing, those locks are never let go and the device keeps draining battery. This happens when the alarm's playlist can't be found, when its track is already the current one, or when loading fails. An alarm that plays nothing should leave the device free to sleep again. The playlist database opened for the lookup should also be closed once the lookup succeeds, not only when it fails.

Today the receiver takes a wake lock and a Wi-Fi lock and relies on the service connection to release them. Playback is reached by several routes. One is an in-memory playlist match that calls startPlayingList. Another is an async Realm transaction that loads playlists and then calls playLoadedPlaylist. The last is the single-track branch. startPlayingList only binds and starts the music service when the chosen track differs by id from the current one and setCurrentIndex succeeds. In every other case nothing binds, onServiceConnected never runs, and the locks stay held. The same happens when no playlist matches the name, when the Realm lookup errors out, or when the try around the config and transaction throws. The class comment even says the locks stay held until the service connects, which is exactly the leak.

I could release the locks separately in each failure branch, or make startPlayingList return whether it started anything. But the failures are scattered across sync and async paths and swallowed exceptions, so either way means threading results through a lot of code. The one event that actually hands ownership of the locks to someone else is the bind. So I'll record the boolean that bindService returns in a field, serviceStarted, inside bindAndStartService. Then at the end of each route I call a small helper that releases the locks only if that flag is still false. If the bind went through, the connection callback keeps its existing job. If bindService returns false, or throws before the assignment, the flag stays false and the locks are let go.

The async route needs care. The release has to happen inside the Realm callbacks, not right after scheduling the transaction, or I'd drop the locks before playback has a chance to bind. So the success callback runs playLoadedPlaylist, then closes the Realm instance, then checks the flag. The error callback keeps closeRealmOnError and then checks the flag. Closing the Realm on success fixes a second leak in the same place, because today that instance is only closed on error. The catch around the transaction also releases the locks, since nothing was scheduled in that case. The in-memory branch checks before its early return, and the single-track branch checks after its try.

The doc comments need updating too. The class comment should say the locks are let go at once when nothing is found to play. startPlayingList's comment should say that when the track is already current, the caller releases the locks rather than them staying held.

A test should fire an alarm whose track is already current and assert the wake lock is no longer held afterwards. The same should hold for an alarm whose playlist name matches nothing, after the looper idles so the async callback runs. A normal alarm should still bind the service and play its track, so the happy path stays pinned down.